The wish data-access code no longer builds against the current database schema and shared coroutine module. The wish table's columns were renamed to camelCase, the wish queries were renamed, the wish view now exposes joined thumbnail columns under new names, and the app-wide dispatcher object lives in a different package. Until the wish DAO is brought in line with these, the data module does not build, and wish storage, paging and reads are unusable. The wanted outcome is that wishes and their media thumbnails are stored, paged and read back exactly as before, on the new schema.

WishDao writes wishes through `wishQueries.upsert` using snake_case parameter names such as `tmdb_id`, `is_deleted` and `media_tmdb_id`. For the batch path it writes thumbnails with `mediaThumbnailQueries.upsert`. It reads through `selectByStatePaged`, `selectFromUserPaged` and `selectFromUserWithStatePaged`, and maps `WishView` rows using fields like `isDeleted`, `mediaTmdbId` and `mediaTitle`. It imports `AppDispatchers` from `app.coroutines`. None of these match what the schema generates now. The wish table uses camelCase column names, the reference column is `mediaThumbnailGuid`, the thumbnail statement is `insert`, and the paged selects are named `selectAllByStatePaged`, `selectAllFromUserPaged` and `selectAllFromUserWithStatePaged`. The view exposes the joined thumbnail columns with a `mediaThumbnailEntity_` prefix. `AppDispatchers` now comes from `dispatchers`. So this is a compile break, not a logic bug, and I want the behaviour to stay as it is.

I could rename the view columns in the SQL so the old Kotlin names come back. UserDao is already moving to the `mediaThumbnailEntity_` names on the view rows it reads, so changing the SQL again would split the DAOs. I'd rather follow the schema as it stands and update the Kotlin call sites: the named arguments to `upsert`, the query names, the `MediaThumbnailEntity` constructor in `toEntity`, and the view-row fields in `wishFromEntity`. Named arguments stay, so a later column reorder cannot silently swap two values of the same type. That matters here because several parameters are plain strings.

There is one change in meaning to watch. The batch method's comment says duplicate thumbnails in the input are upserted again and the last one wins. With the statement now called `insert`, I need to check in the schema that it still replaces on conflict. If it doesn't, a repeated thumbnail either fails the whole transaction or keeps the first copy. UserDao uses the same `insert` for its wishlist thumbnails, so whatever I find applies there too. Ordering stays the same: thumbnails still go in before wishes, so each wish's thumbnail id already has a row.

The null handling in `wishFromEntity` carries over unchanged in spirit. Every joined thumbnail field except the poster path must be present, or an IllegalArgumentException names the missing field. Only the names of the view fields change. `deleted` now maps straight from the view's `deleted` column. `getByStatePaged` keeps `mapLatest` while the user-based queries keep `map`. I'm leaving that difference alone, since it is not part of this fix. Parameter order for the paged queries stays as before: filter values, then count, then offset, converted to Long.

Other files also need updating before the module builds. UserDao moves to the new view names and the `subscriptions`/`isMinimal` user fields. HomeListsDao moves to `homeListsQueries.getHomeLists`. AuthDao moves to `authEntityQueries` and `mapToOneOrNull`, which also stops the token flow failing on an empty table. Any other references to the old dispatcher package probably need the same import change.

A test against the real schema through the Android SQLite driver should pin this down. It should write a batch of wishes with thumbnails and read them back through each paged query, by state, by user, and by user with state. It should check every field of the round trip, including the thumbnail fields and `otherInterestedUsers`. It should show that an upsert of an existing guid updates the row, and that a duplicate thumbnail in one batch does not abort the transaction. It should also check that paging honours count and offset.